Several variable and parameter names across the code are unclear: the box bounds in PositionSquareJudge carry a puzzling "dnd" prefix, Commander keeps ScaleWrap's result in "temp", and Panel's swap methods take "ab". Rename them so each reads as what it holds, with no change in behaviour.

PositionSquareJudge treats wid and hei as half-extents around center. It builds four bounds and returns true only when pos lies strictly inside them, so a point on an edge counts as outside. The locals are named dndLeft, dndRight, dndUnder and dndUpper. What "dnd" means is unclear, and it adds nothing to left, right, under and upper. I want the plain names, and I will leave the strict comparisons and the early true return exactly as they are. The same cleanup covers Commander's temp, which becomes scaleState, and Panel's ab in Movement and moveSet, which becomes target.

These are local and parameter renames. The locals in PositionSquareJudge never leave the method, and callers of Movement and moveSet pass their argument by position, so no signatures or callers need to change. A test should pin the edge case. A point exactly on center.x ± wid or center.y ± hei must still return false, and a point just inside must return true.